In OrderListViewModel, filter-position and order-click events are posted through an opaque one-letter method, `p`, on the event holders. Nobody can tell from the call sites how events reach observers. The ViewModel should use the readable, standard `setValue` API, consistent with the rest of the cleanup.

Right now setFilterPosition and onClickOrderEvent push values into filterEvents and clickEvents by calling `p`. `p` is an unclear name. The comments say filterEvents is a SingleLiveEvent that delivers each value at most once, and that a click is sent as an (order, position) pair built with TuplesKt.to. I want the calls to read as what they are, so I am switching both to setValue, the normal LiveData way to publish a value. The neighbouring code is getting the same treatment, with clearer names replacing obscure ones such as IntentsKt and setContentBinding.

setValue posts synchronously and must run on the main thread. Both methods are probably called from binding and click callbacks on the main thread, but I still need to check that. If any caller runs off the main thread, postValue would be the right call there instead. I also need to confirm that the field types actually expose setValue. A test should pin down that a bound position reaches filterEvents observers once and that a click delivers the exact (info, position) pair.